The brewing calculator cards (the °Blg ↔ SG converter and the ABV and attenuation card) still call the text helpers by older names: `localized`, `parseDouble` and `formatDecimals`. Other screens now use `TextUtilsKt.localize`, `parseDecimal` and `formatNumber` for the same jobs, so this file no longer matches the rest of the app and may not build against the current helpers. Please bring these cards in line with the current helper names. The cards should behave exactly as they do now: same titles and labels in both languages, same parsing, same conversions and the same rounding.

This file builds two calculator cards. The first card converts between °Blg and specific gravity. It shows a localized title, parses the two text states and prints a conversion row for each value that parses and, for SG, is greater than 0.98. SG uses `String.format` with `Locale.ROOT` and "%.3f". °Blg is rounded to one decimal through a text helper. The second card shows "Alkohol i odfermentowanie" / "ABV and attenuation" and two number fields with localized labels. When both gravities parse, it shows an ABV row from `PdfHelper.computeAbv` and an apparent-attenuation row rounded to 0 decimals. Every title, label and parse in these cards, and every rounding except the SG value, goes through `TextUtilsKt`, and the card calls it as `localized`, `parseDouble` and `formatDecimals`.

The rest of the app uses other names for the same helpers. `BottlingSection` already calls `TextUtilsKt.localize` and `formatNumber` and parses its temperature text with `parseDecimal`. The age-gate screen in `RecipeScreensKt` uses `localize` too, and the new batch-save action uses `parseDecimal`. This file is the odd one out, and I expect it either fails to compile against the current `TextUtilsKt` or depends on names that are on their way out. Either way, the fix is to make this file speak the same vocabulary as everything else.

I could add the old names back as aliases in `TextUtilsKt` and leave this file alone. That would keep two names for each helper, and the other call sites have clearly settled on the new ones. Renaming the call sites here is smaller and leaves one name per job. I'll do it as a straight rename with no logic change. Every argument stays put: the Polish/English pairs, the decimal counts 1 and 0, the "% obj." and " °Blg" suffixes, and the `highlightColor` on the ABV row. I'm assuming `parseDecimal` returns null for unreadable text the same way the old parser did, because the null checks decide whether rows appear. I'll confirm that against `TextUtilsKt` before relying on it.

A few edge cases depend on that parse contract staying the same. An empty or garbage °Blg field must still hide the forward row. An SG value must still be used only when it is greater than 0.98, so exactly 0.98, smaller values and NaN give no reverse row. On the second card, if either gravity fails to parse, both the ABV and attenuation rows disappear. An original gravity of zero or less makes attenuation 0 instead of dividing. A final gravity above the original still gives a negative percentage. None of these branches are touched. They only need the helpers to keep their null and rounding behavior.

Some comments in this file still mention `parseDouble` and `formatDecimals` by name. I'm keeping this edit to the calls themselves. Beyond this file, I still need to search the project for any other callers of `localized`, `parseDouble` or `formatDecimals`, because leftovers would break the build the same way.

A test should pin the visible output rather than the names. Entering "12" and "3" in the ABV card should give an attenuation row of "75%", plus an ABV row carrying "% obj." and the highlight color. Clearing either field should remove both rows. On the SG card, a readable °Blg should produce a row with a one-decimal "°Blg" label and a three-decimal "SG" value. An SG entry of exactly 0.98 should produce no reverse row. The titles and field labels should come out in the expected language for both locales.